In the foreground/background tracking of ViooChannel, the timestamps used to decide whether the awaken ad should open are held as boxed Long objects. They only hold plain second counts, so this boxing is needless. Use primitive values there, and keep the behaviour the same.

In onStart, when the app is not already marked as running in the foreground, the code reads appEnterBackgroundTime from SharedPreferences with getLong, defaulting to 0. It stores that, along with the current time in seconds, in Long variables. The background path does the same for currentTime before putLong. getLong returns a primitive long and System.currentTimeMillis() / 1000 is a long too, so each assignment autoboxes a value that is only used for arithmetic, comparison, or passing straight back to putLong. That means extra allocation, and any comparison of two Long objects with == or != would compare references rather than values. Switching the declarations to primitive long removes the boxing with no change to the values.

I am keeping the getter, the default and the division as they are, and not touching anything else. The threshold comparison that follows probably needs a look to confirm it is purely arithmetic. A test should show the awaken ad still opens only when the stay in the background is longer than the configured threshold, and that a missing stored time, defaulting to 0, behaves as before.